The data binding class for the learning-beans screen marks its view fields, view model, setter, getter, and static inflate and bind helpers with annotations whose names (vg5, yj5, g30) are unclear and carry no recognised meaning. Lint, the IDE and Kotlin callers therefore get no nullability information, and the view model field isn't recognisably marked as bindable. The wanted outcome is for this binding to use the standard AndroidX nullability and data binding annotations, with each member's meaning unchanged. Sibling binding classes in the project are getting the same treatment, so they should stay consistent.

Right now ActivityLearningBeansBinding extends ViewDataBinding. It holds eight final view references: appBarLayout, the four tab text views, tabsTitle, magicIndicator and viewPager. It also has a public viewModel field, an abstract setViewModel, a getViewModel, four inflate overloads and two bind overloads. Every one of these is marked with vg5, yj5 or g30. I can't tell what those names mean from here, and tooling can't either. So a caller gets no warning for passing a null inflater, and nothing signals that getViewModel can return null before a model is set.

The placements show what each annotation stands for. vg5 sits on the final view fields, on the LayoutInflater and View parameters, and on the inflate return types. Those are values that must always exist, so vg5 reads as non-null. yj5 sits on the ViewGroup root, the component Object, the setViewModel parameter and the getViewModel return. The overload that passes null straight to inflateInternal as root confirms that root may be null, and the getter returns the field unchanged, so yj5 reads as nullable. g30 appears only on the viewModel field, which is where the data binding bindable marker belongs.

I can see two other routes. One is to keep these names and define proper annotation types behind them, but that would still leave meaningless names on every generated-style class. The other is to drop the annotations entirely, which would throw away the nullability contract Kotlin interop relies on. Using androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable makes the contract readable and matches what the sibling bindings are moving to. DialogPromotionApplyBinding, DocHomeListBinding and ItemListMoneyBinding are dropping their own odd markers for these same three types. So I'll import those three and swap each marker for its counterpart, leaving every signature and body as it is.

A few spots need care. The single-argument bind(View) carries no annotation on its return type, and neither does bind(View, Object). I'll leave them that way rather than start claiming a non-null return while I'm in the file. Both deprecated inflate overloads keep their Deprecated marker next to the new NonNull. One inflate overload passes an explicit type argument to inflateInternal and the other doesn't, and the binding-component lookup through m51.getDefaultComponent() remains as it is. That's outside this task, so I'll leave all of that alone. The new imports sit after the MagicIndicator import, which isn't sorted, but it matches the neighbouring files.

Other things still need a look. I don't yet know whether the old vg5, yj5 and g30 types are imported elsewhere in this file or still used by any other file in the project. If nothing else uses them, they may become dead code to remove separately. I also need to confirm that the module depends on androidx.annotation directly and not just transitively, and that the abstract implementation of setViewModel in the concrete subclass agrees with the now-Nullable parameter. The further files in the same change probably include more bindings using the vg5/yj5/g30 family that should get the same mapping.

For verification, the module has to compile with the new imports, and lint or Kotlin callers should now see platform types replaced by the declared nullability. A small instrumented or Robolectric test would pin down the behaviour. Inflating through inflate(inflater) should return a non-null binding whose view fields are non-null, and getViewModel should return null until setViewModel is called. After the call it should return the same instance. Passing a null root with attachToRoot false should keep working.